The wallet module has a new bottom dialog for choosing an amount, laid out in select_amount_bottom_dialog, but the module's data binding mapper does not know about that layout. Inflating or binding it through data binding therefore yields no binding object, so the dialog cannot reach its views or variables and would fail at runtime. The layout needs to resolve to its generated binding class the same way the wallet's other screens do, so the amount-selection dialog can be built and shown.

The mapper resolves a view to a binding in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that turns a resource layout id into a local constant. getDataBinder then switches on that constant and checks the view's tag before constructing the matching BindingImpl. A nested lookup, sKeys, maps tag strings such as "layout/manage_wallet_screen_0" back to resource ids. The local constants currently end at LAYOUT_MANAGEWALLETSCREEN = 28. A layout with no entry gets 0 from the sparse array, and the comment explains that 0 means "not handled by this mapper". Such a layout falls through to the null return.

That null return is the root of the problem. select_amount_bottom_dialog is missing from every one of these tables. The generated SelectAmountBottomDialogBindingImpl exists to be imported, but nothing ever constructs it.

I follow the existing pattern and do not invent another route. I add a constant LAYOUT_SELECTAMOUNTBOTTOMDIALOG with the next free value, 29, which keeps it positive and distinct from the 28 values already used. Reusing a value, or picking 0, would send the dialog down the wrong case or into the null path. I add the resource-id entry to the static block. In the switch, the new case returns the new Impl only when the tag equals "layout/select_amount_bottom_dialog_0". Any other tag throws an IllegalArgumentException whose message names select_amount_bottom_dialog, just as the neighbouring cases do. I also add the tag string to sKeys, so a lookup by tag finds the layout id. All four places have to change together. Leaving one out gives either a silent null or a tag that cannot be resolved.

I still need to check some of the surrounding code. If the sparse array or sKeys is created with an explicit capacity, or if a header comment states the range or count of ids, those values should probably be raised to match, as the sibling mappers in the other modules do. Nothing breaks if they are left alone, since both collections grow as needed, but a stale count would mislead the next reader. I also want to confirm that no other mapper in the app already claims this layout id.

A test should pin down three things. Binding a view inflated from select_amount_bottom_dialog with the correct tag returns a SelectAmountBottomDialogBindingImpl. A view for that layout with a wrong tag throws IllegalArgumentException naming the layout. The tag "layout/select_amount_bottom_dialog_0" resolves through sKeys to R.layout.select_amount_bottom_dialog. It is also worth asserting that the existing screens, such as manage_wallet_screen, still map to their own bindings, which shows the new constant collides with none of them.